On the checkout payment step, choosing a payment method does not reliably clear the one chosen before it. If I tap the bank account row and then tap the floor plan, both can end up shown as selected in the primary list, so the screen no longer says which method will pay. Each payment list should show exactly one ticked row, the last one tapped, whether the tap lands on the row or on its round selector. The secondary list should behave the same way, and the flow should still go on to order confirmation.

The payment rows in CheckoutFragment are built in a loop. Each row gets a generated id and a click listener that calls group.check(it.id) before passing the click to CheckoutItemClickListener. The group looks like a RadioGroup, but its children are CheckoutRadioButton rows, not plain RadioButtons. A RadioGroup probably only keeps mutual exclusion for RadioButton children it tracks itself, so check() on a custom row id likely does not untick the row chosen earlier. The visible checked state and the real choice can then drift apart.

I'd rather not depend on RadioGroup's bookkeeping, and I don't want to turn the rows into real RadioButtons. Instead, the listener walks group.children and sets isChecked on every row, true only for the row that was clicked. That keeps the whole rule in one place we control, and it applies in each list separately. The fragment then needs androidx.core.view.children. The click still goes to select.onClick afterwards, as it does now.

The existing test only called performClick on one row of each list, so it never covered switching from one row to another, and it never touched the circle. I'll make the test tap the bank account row first with performClick, then run a layout pass so the views have real positions. After that it taps the floor plan row's circle and then the secondary list's first circle. For those taps I'll add a small helper. It finds the RadioButton inside the row's first child group and works out the circle's centre relative to the row from their window locations. It then sends a DOWN and an UP to the row at that point, so the row hands the touch to whatever view is under it, the way a finger would, and then idles briefly. The wait at the start also has to cover the secondary list having at least one row before anything is tapped.

The test should check the checked state of every row in both lists together, expecting false, true, true. That means the bank account row is cleared, the floor plan is ticked and the secondary row is ticked. It should also check that next is still enabled and that the flow reaches ORDER_CONFIRMATION, so the visible ticks and the selection the view model gets stay in agreement.